When an event notification is waiting and the user returns to the home screen, the event detail screen can open more than once. The matching event should open exactly once, so that the user does not have to back out of duplicate detail screens.

Right now, showEventFromNotification walks allEventsList and looks for an event whose uid matches the pending notification data. When it finds one, it pushes an EventDetailFragment and then clears eventNotificationDataMutableLiveData with postValue(null). A postValue call does not take effect until a later turn of the main looper. Until then the LiveData still holds the old data. If the method runs again before the clear lands, it finds the same uid and pushes a second detail fragment. That can happen when an observer fires again, or when the home screen comes back and checks the pending data. I am inferring these triggers, and it is worth confirming which callers reach the method.

The method already runs on the main thread, since it pushes fragments. So I can clear the data with setValue(null), which takes effect immediately and leaves nothing stale for the next call. Any observer of that LiveData will now receive null at once. Those observers probably ignore null, but that still needs a check. I will also update the doc comment to match.

A test should post notification data while another tab is selected, press back to return home, wait for the detail screen, and idle the looper. It should then assert that the fragment stack contains exactly one EventDetailFragment.